The semi-Jum boss never picks up its intro and fight cinematics. It looks up its cinematic nodes in a name registry that no longer holds cinematics, so the lookups come back empty. It should find its "cinematicNode1" and "cinematicNode3" nodes again, so the intro and boss fight play as intended.

Right now `EnemySemiJumBoss` resolves its cinematics through `PolygonMap.entitiesByName`. It does this in `onCreatedAllObjects`, when `isMoving` is set, and again when the "freeze" cinematic event arrives. The node name comes from the map attributes "cinematicNode1" or "cinematicNode3", falling back to "Cinematic_Node.019" or "Cinematic_Node.021". `PolygonMap`'s name registries have been split into separate maps. Wave code now goes through `gameObjectsByName`, and the ant semi-boss resolves the same cinematic node names through `decorationsByName`. So cinematic nodes probably now live in the decorations registry. Through `entitiesByName` the boss would probably get null, and `startBossCinematic` would then receive a null cinematic. I'll read from `decorationsByName` in both places, matching the ant boss, and not add a fallback search across several maps.

There is an edge case if a map names a node that isn't registered there. The lookup still yields null, and whether `startBossCinematic` tolerates that needs a look. The immunity flag and the "fight" handling stay as they are. A test should load a boss scene with default node names and check two things: `bossCinematic` is non-null after creation, and the "freeze" event hands a non-null cinematic to `ScreenBossFight`.